The view model factories, starting with HelsekartCategoryViewModel_Factory, still use the unclearly named `unnamed.Provider2` type for themselves and their injected providers. Other factories already use Dagger's `dagger.internal.Provider`. All factories should use that one provider type so the DI code reads and behaves consistently.

HelsekartCategoryViewModel_Factory implements `unnamed.Provider2`. It holds `surveyServiceProvider` as a `Provider2`, takes one in its constructor, and builds the view model from a fresh SurveyService on each get. Factories such as SessionDataManager_Factory and the RepresentasjonvelgerViewModel key module already implement `dagger.internal.Provider`. So the graph mixes two provider abstractions, and anything that passes providers between these factories has to bridge them. I am not keeping an adapter between the two. I am switching the import, the implemented interface, the field type and the constructor parameter type to `dagger.internal.Provider`, and leaving the get logic as it is.

The same change has to go into the other view model factories: PushNotificationSettings, Representasjonvelger, HelsesykepleierHomeScreen and Settings. Stale `@Override // unnamed.Provider2` comments need updating too. Any remaining references to `Provider2` still need a look. A test should show that get() still returns a new view model and calls the survey provider once per get.